Several SQL insert strings are held in variables called runCheck and runCheck2, though they insert rows rather than run a check. This misleads anyone reading the blacklist add path or the sample-row setup. The variables should have names that say what each statement inserts.

In the blacklist add method, the INSERT for a player's dashless UUID, escaped name and reason is stored in runCheck and then passed to mySQL.updateSQL. The startup code in Main builds the two sample-row inserts as runCheck and runCheck2. None of these statements checks anything, so the names suggest a lookup where there is a write. I am renaming them only: insertPlayer in the add method, and insertExampleOne and insertExampleTwo in Main. The SQL text, the escaping and the catch handling stay exactly as they are. That includes the SQLIntegrityConstraintViolationException branch that callers rely on to mean "already listed".

Each variable is local and used once, so every use sits in the same method as its declaration. Renaming them in both files at once keeps the code compiling. Behaviour should not change, so no new test is needed. At most, any existing check that a duplicate add still returns false should keep passing.